Our Compose UI callback classes implement short, unclear function interfaces such as H2.f_2 and H2.a_2, and they call those callbacks through single-letter methods like c() and a(). This makes the code hard to read and hard to connect to normal Kotlin code. We want these classes to use the standard Kotlin function types and their invoke methods.

AnimatedFlashPanel is the content lambda passed to AnimatedVisibility. It implements H2.f_2, and its three-argument entry point is c(obj, obj2, obj3). It keeps an H2.a_2 onDismiss. Inside that method it casts the first two arguments to the scope and the composer. It then builds an invalid flag from composer.h(context) and composer.f(dismiss) so it can decide whether to reuse the remembered action. The shapes of these interfaces match Kotlin's Function0 and Function3, so I map a_2 to Function0<Object> and f_2 to Function3<Object, Object, Object, Object>. The override becomes invoke. The calls DismissAction and ActionRunner make on their callbacks move from a() to invoke() in the same way.

The conversion has to happen across all the related classes together. DismissAction, CategoryAdvanceAction, ActionRunner, CategorySwipeHandler, DensityDelegate and ContentComposer all pass these callbacks to each other, so a partial conversion would not compile. Each override must keep its exact arity. I leave the method body's logic alone, including the non-short-circuit | that makes both input checks always run. A test should confirm that the dismiss callback still fires and that the remembered action is reused while the context and dismiss inputs stay the same.